The game-state touch and state-transition code carries statements whose results are never used. There are getter calls on the player deck whose return value is dropped, two empty if blocks comparing current cards in state 21, and a loop index in the top-property search that is computed but never read. The countdown alpha also has a doubled pair of parentheses. This noise and the compiler and lint warnings it causes hide the real logic. The code should read cleanly and behave exactly as before.

In RunGameTouchEventPlaymodeShow there is a call to DeckSpieler.GetKarte() whose result goes nowhere. In the transition for states 18 and 19, DeckSpieler.GetAktuelleSpielkarte() is called and ignored just before NextKarte(). In case 21, two if statements compare GetAktuelleKarte() of both decks against nWert and nEigenschaft, but both bodies are empty. In the top-property search, nIndex gets nCounttmp % 6 on every pass and is never read. None of these affect state as far as the surrounding lines show. The alpha expression (15 - PlayTimeinSek) * 17 has an extra pair of parentheses. I am doing the same kind of tidying elsewhere: redundant casts in CSpielkarte and CLinearVectorCPointArray, new String(...) wrappers in TheMenueState, unused nSize and OnUp locals, and a dead empty-statement if in CLeveldaten.

The one real risk is the dropped getter calls. The names suggest plain accessors, but I still need to check that GetKarte, GetAktuelleSpielkarte and GetAktuelleKarte only read state. If any of them lazily initialises something, advances an index or logs, then removing the call changes behaviour. If so, I keep the call and drop only the dead comparison. I won't go further and reorganise the switch fall-through from 18/19 into case 7. That fall-through is deliberate and carries a comment, so I leave it as it is.

Nothing else has to change, because no signatures move. A test should confirm that the alpha value is still 17 at 14 seconds left and 255 at 0, as the comment says. It should also check that entering states 18 or 19 still sets the next state to 27 and advances the player deck by exactly one card. State 21 should still clear bRundelaueftGegner and set the debug bit. The top-property search should pick the same property as before.